The Robolectric screen tests, including the one for the old-version screens, FullPreviewTest and PurchasesTest, each carry their own copy of the same scaffolding. Every class fetches the SceneManager, keeps a list of started activity controllers, starts screens and idles the main looper, and tears the screens down afterwards. The copies have already drifted apart slightly. Some tests also check behaviour that other tests cover, which makes the suite slower and harder to maintain. I want one shared set-up for these screen tests, and each test focused on what its own screen is responsible for.

OldScreensTest builds its own world. A @Before method pulls the SceneManager out of the RoboGuice injector. A list of ActivityController objects records every screen started through a private start helper, which builds the activity with setup() and then idles the main looper. An @After method pauses, stops and destroys each one. FullPreviewTest and PurchasesTest each hold nearly the same fields and teardown, and PurchasesTest has the same start helper under different parameter names. That is three copies of the same logic. Only the comment about the shared banner view explains why the teardown matters, and that comment lives in FullPreviewTest alone.

I will move this into one abstract base class that all three extend. It will hold mManager and mStarted as protected fields, the @After teardown with the banner comment, and start as a protected method. I am putting the SceneManager lookup in a field initializer instead of a @Before. That way FullPreviewTest and PurchasesTest can keep their own @Before methods named setUp, which only override the AsyncTask executor, without shadowing or having to call a superclass method. The initializer runs when JUnit creates the test instance, so it probably runs inside the Robolectric environment the same way the old @Before did. A full run of the three classes should confirm that.

In OldScreensTest the whole preamble goes. The class declaration becomes an extension of the base class, and the private scene helper keeps calling mManager.setCurrentScene unchanged. The imports that only served the removed code go too: Before, After, Robolectric, ActivityController, ArrayList, List, RoboGuice and ViewGroup. I still need to check which of View, TextView, Looper and the others remain in use elsewhere in the file before I touch them.

The tab landing test currently does two jobs. It opens a pack and checks the EXTRA_LOAD_NEW and EXTRA_PACKS extras on the next started activity. It also saves a scene called "kept" with doSave, switches to the LOAD tab through the private tap helper, taps the saved entry and compares EXTRA_LOAD_PATH. The second half depends on the hand-written tap walker, which climbs parents until it finds a click listener, so it is fragile. I am narrowing the test to the new-scene path and renaming it tabLandingOpensANewSceneOfAPack. With doSave and the scene setup gone it no longer needs to throw Exception. The tap helper then has no callers and is deleted. I still need to confirm that loading a saved scene from the tab landing is covered somewhere else, so this does not silently drop that coverage.

Related cleanup goes in at the same time. SettingsTest keeps its own set-up because it does not start screens through the shared helper. Its mManager field shrinks to a local, and a frames-limit test that exercised the editor is removed. SceneModelTest drops its long gesture-driven job test, and its class comment now says EditorScreenTest drives the gestures. Both of these need the same check that the behaviour is still covered elsewhere.

For verification, OldScreensTest, FullPreviewTest and PurchasesTest should pass unchanged in what they assert. The narrowed tab test should still pin that opening "puppet" produces an intent whose EXTRA_LOAD_NEW is "puppet" and whose EXTRA_PACKS array is exactly that single pack. Screens from one test must still be destroyed before the next begins, because the preview banner view is shared between them.